Two tests in the exhibitor central pages test class, savesTheBoothsEngageSettings and tellsAFailedLoadOfTheEngageSettings, each open with the same six lines. Both sign in as the booth's team, open the home screen and move to the Engage page. Both then wait until its settings have loaded. If the way to reach Engage changes, both copies have to be fixed in step, and a reader has to compare them to see that they match. I want that shared setup to live in one place. Each test should state its purpose right away. What the tests check must not change.

Today both Engage tests start the same way. They call ExhibitorCentralTest.signInAsBoothTeam(app) and build a WeldeTecActivity with Robolectric. Then they wait for WeldeTecHomeFragment, set its viewPager to item 5, and wait until WeldeTecEngagementFragment exists with switchOne checked. The checked switch is how the tests know the settings have loaded. After that the tests go different ways. One checks the labels on the page and saves settings. The other stops app.server, flips to page 4, and waits for the failure toast. The setup itself is the same in both, line for line.

I'll move that sequence into a private helper that returns the activity, with a doc comment in the style of the one just after it ("Signed in as the booth's team: ..."). It keeps the assertTrue around both awaits. That way a failed setup still fails the test at the same point, rather than handing back an activity on a page that isn't ready. I'll put it between failureShown and the brochures helper, which already collects navigation steps like this. I'm leaving out a @Before. Other tests in the class probably need a different sign-in or a different page, so a per-test helper fits better. It also matches how the related list tests now pull their repeated await into one sheet check. I'll keep page index 5 and the switchOne condition exactly as they are. Changing either would quietly change what "loaded" means for both tests.

There is one subtle point in the failure test. It later reaches WeldeTecHomeFragment again through find(activity, ...) and moves to item 4. That still works, because the helper returns the same activity instance, not a new one. The server is stopped only after the helper returns, so the first load still succeeds as before. The await inside the helper uses the default timeout. I won't pass the explicit 2000 that the failure check uses later, because that timeout belongs to the failure test's own step.

Nothing outside the test class needs to change. The test itself is the check. Both tests should pass unchanged with the same qualifiers, w411dp-h891dp. The saves test should still find "Live chat", "Polls", "Q&A" and "Moderate questions" on the engagement page. The failed-load test should still show the failure toast. If either breaks, the helper has drifted from the sequence it replaced.